Two recovery paths in the Bluetooth LE manager leave it stuck. If the link drops while a brush's information is still being read right after connecting, that connect attempt should fail visibly, and the next connect to the same MAC should work. Starting an OTA update with a firmware file that does not exist should be refused with an error, and a later start with a real file must run rather than be rejected as already in progress.

As I read it, the manager probably treats a connection as in progress until the post-connect information read finishes. When the link drops in the middle of that read, the session seems to get neither a failure nor a cleanup, so the caller waits forever and the next connectMac for that MAC is blocked. The OTA path probably has the same kind of leak. startOta likely marks the MAC as updating before it checks the file, so a missing file reports error 201 but leaves the mark set, and the next start is taken for one still running. I would rather tear the state down in the one place every failure passes through, on disconnect and on every early return of startOta, than add a special retry for each case. Clearing it only on the success path is exactly the mistake behind both bugs. I still need to look at how the error callbacks are sent, so the cleanup happens before the listener fires.

The tests should pin both recoveries. With the fake brush set to drop on read, the dropped session must record a failure, and the connect that follows must go through normally. For OTA, the missing file must produce a first event starting with "error 201". Then the same listener, started again with the real hex file, must see exactly "start" and "finish", and progress must end at 1.0.